The chat window's guards around the "remp_chat" background thread compare threadEtat against bare numbers: it starts the thread when the state is not 0, and the restart routine fires only when the state is -1. Nobody can tell what those numbers mean, and the comments just repeat them. The guards should say plainly "not already running" and "no such thread exists", using the same meaning the employer window's "save_token" guard uses.

Today two places in the chat window gate "remp_chat" on raw threadEtat values. After the parallel task that fills the zone is launched, threadExecute runs only when threadEtat("remp_chat").opDiff(0). fWD_activ_ch sends a signal and re-executes only when the state opEgal(-1). The comments only echo those literals ("when its reported state is not 0", "only when its state reads -1"). So a reader has to know that 0 means running and -1 means the thread does not exist. I believe that is the mapping, but the code never says so. The employer window's save_token guard has the same problem and gets the same fix.

I'll replace the literals with the named constants WDAPIThread.THREAD_EN_COURS and WDAPIThread.THREAD_INEXISTANT. I'm keeping the opDiff and opEgal comparisons and the threadExecute arguments exactly as they are, so the only thing that changes is how the intent is spelled. The comments should describe that intent in words: start when not running, restart only when none exists. This assumes the constants resolve to the same values the literals had, and I still need to confirm that. If they don't, the guards will quietly change behaviour: a double start of remp_chat, or no restart at all.

A test should check two cases. Opening the window while remp_chat is running must not start a second thread. fWD_activ_ch must restart the thread only when no thread with that name exists.